Network calls in the login presenter, and in many other screens and presenters, go through a numbered request helper, `makeRequest3`, instead of one plainly named helper. Having several near-identical entry points makes it unclear which to use and invites drift between them. Every call site should use the single, unnumbered request helper, and each screen's behaviour should stay exactly as it is today.

Right now `LoginPresenter` sends its three calls through `makeRequest3`, each with an anonymous `BaseObserver`: the verification code request, the password login and the code login. The login `onSuccess` handlers check `getCode()==1` and otherwise surface the server message. The same pattern runs through the other presenters and activities, including `BindPhoneActivity`, `MainActivity`, `CallNameActivity`, `ForgetCodePresenter` and `ChangeCodePresenter`. The trailing digit tells the reader nothing, and it suggests a family of variants whose differences I would have to track down. I want every caller on the plain `makeRequest`, whether it sits on `BasePresenter` or `BaseActivity`.

I'm keeping each observable and observer exactly as they are, so the only thing that changes is the dispatch helper. Wrapping or aliasing `makeRequest3` would leave the confusion in place. Before switching, I still need to confirm that `makeRequest` in both base classes does the same things `makeRequest3` did: thread scheduling, subscription tracking and cleanup, and error routing into `BaseObserver`. If it doesn't, observers such as the ones that call `hideProgressDialog` in `onSuccess` could behave differently. The change covers every call site, including files not listed here. After that I'll check whether `makeRequest3` has any callers left and can be removed. A test should pin down that code login and password login still deliver the `LoginBean` to the view, and that a non-1 code still shows the message. It should also check that a failed request still reaches the observer's error path.